The sample previews for the Evolv components have no test coverage. These are Search, pill tabs, horizontal tabs, segmented controls, the radio-button list item and the checkbox. If one of them stops composing, or renders without its expected labels, nothing catches it. We want the component test suite to render each sample preview and confirm that its key text appears. That way a broken sample is caught in CI and not found later by someone opening the catalogue.

EvolvComponentsTest already drives individual components through the empty compose rule. It builds a ComponentActivity with Robolectric, calls setContent, and then queries nodes by text or content description, as the tab and search test does with "Tab 0" and "Find". The preview composables in com.fendevik.evolv.samples are never invoked, so a regression inside them goes unnoticed. I'll add one test that holds the six previews as a list of composable lambdas. For each one it builds a fresh activity, sets the sample as content and waits for idle. Once all six have rendered, it asserts on text they should produce.

Looping over samples keeps this short, compared with writing six near-identical tests. The cost is that all activities stay alive together, so the rule sees every hierarchy at once. That means assertions must allow for duplicates. I probably expect "Tab 3" from both the pill and horizontal tab samples, so I assert a count of exactly 2 with onAllNodesWithText, which needs two new imports. For "Search", "Test" and "Radio Button" I use assertExists. I still need to check that each label appears exactly once across all the samples, because onNodeWithText fails if more than one node matches.